The aligner worker is harder to read than it should be. Its gap-extension step picks between a mismatch, skipping read bases and skipping reference bases using the bare numbers 0, 1 and 2, even though the class documents these as codes. It also has casts that do nothing, and locals that are assigned only to be returned on the next line. I want this tidied so a reader sees the intent directly, as part of a wider readability pass over the codebase. Alignment results, scores and CIGAR strings must stay exactly as they are.

In getBestAlignmentAtPos, bestType is set to 0, 1 or 2 and then switched on with case 0, 1 and 2, in both the leftward and the rightward extension loops. The class already has named int constants for this choice; I can see INSERT = 1 next to a Javadoc explaining that 0, 1 and 2 are the bestType codes. So the names are there, but the branching code ignores them, and the comment has to apologise for the literals. I'll use MISMATCH, INSERT and DELETE for every assignment and case label, and trim the comment so it no longer says they appear as literals. Before relying on MISMATCH and DELETE I still need to confirm they are declared as static final ints with values 0 and 2. Case labels need compile-time constants, and a final int with a literal initialiser qualifies.

The rest is mechanical. Several casts convert an int to int: (int) o.score in compareTo, (int) hashes[0].length, (int) candidates.length, (int) around SCORE_START / steps, and (int) around misMatchMargin / SCORE_MISMATCH and the Math.min of maxError. Each of these is already int by type, so the casts only add noise. The SCORE_STEP division stays integer division, which the nearby comment relies on (300 / 8 = 37). I'll leave (int) (totalPositions / totalSeeds) and (int) (steps * 0.8) alone. Those operands may be a wider type or a double, so the casts there probably do real work. In getReadCandidates, getProbableCandidates and the pair-alignment builder I'll return the expression directly instead of through a throwaway local. LocalCallBack gets the same treatment for its Alignment.

Two removals need care, because a cast that looks redundant can still change a value. The first is in getMaxScore, which returns (double) score / 100.f. Without the double cast, the division is done in float and then widened, and that is not always bit-identical to a double division. I need to check the method's declared return type and what SCORE_MAX holds. If the result is consumed as a float, or the step values keep it exact, nothing changes; otherwise this is a place where an output could shift. The second is in countNeighbours, where uniqueness = (short) Math.min(uniqueness, (short) temp.alternatives) loses its inner cast. If alternatives is a short, the result is identical. If it is an int holding a value above the short range, the old inner cast wrapped it into the short range before the min, so values from 32768 to 65535 became negative. Without that cast, the min now picks uniqueness instead. So I need to look at the field's type before calling this purely cosmetic.

I prefer named constants over an enum here. bestType lives in a tight inner loop as a primitive, and the constants already exist, so switching on them keeps the generated code and the allocation profile unchanged. A bigger restructuring of the extension loops would be a behavioural change that doesn't belong in a cleanup.

Elsewhere in the same pass, the quality checker's worker array gets a clearer name, checkers instead of racks, including its uses in calculateBaseDistribution and initializeStorrage. That rename is local, and its threading and merge order stay the same.

For tests, what matters is that a fixed set of reads yields identical positions, scores and CIGAR strings before and after. The set should include reads that force insertions, deletions and mismatches in both extension directions, so that every switch branch runs. A small check on getMaxScore with the documented step values would settle the float-versus-double question. Another check should cover the uniqueness chain in countNeighbours, with a high alternatives count.